The client blocking toggle on the client list has to keep working now that the list fragment's wireless and wired client lists (online and full) probably no longer hand back typed client entries. Tapping block/unblock on a row should still send that client's MAC address, taken from the wireless or wired list according to the selected filter, in both the online and the full view.

Both toggle paths in UiActionThread read the checked id of the filter group on ClientListFragment2. If it equals 2131296574, the wireless list is used; otherwise the wired one. Mode 1 uses wirelessOnline and wiredOnline, and mode 2 uses wirelessAll and wiredAll. Each path then takes MacAddress straight off get(position), sends "ClientBlockingToggle" through HnapClient, and calls reloadClients. Those field reads only compile while get returns something typed as ClientInfo. The fragment's list fields are probably being made untyped, so get would return Object and these four expressions would stop compiling.

I'll cast each element to ClientInfo where it is read, keeping the selection logic and the sendAction call as they are. Putting the element type back on the fields would also fix this, but it means reworking the fragment and every other place that fills or reads those lists. The cast stays local to this class. The catch is that an element that isn't a ClientInfo now fails at runtime with a ClassCastException instead of at compile time. Whether the surrounding try handles that still needs a look, as do any other readers of these four lists. A test should pin that, for each radio selection in both modes, the MAC sent in the toggle request is the one of the row at that position in the matching list.